The debug logs screen's ABI label reads `BuildVars.abiType`, a build field that is being retired in the cleanup of `BuildVars`. The screen should keep labelling builds as ARMEABI-V7A, ARM64-V8A or ARMALL, using the app's current source for its ABI code.

Today the `abiText` getter in `DebugLogsFragment` checks `BuildVars.abiType`. A value of 1 gives "ABI ARMEABI-V7A", 2 gives "ABI ARM64-V8A", and any other value falls back to "ABI ARMALL". In the related files, the `BuildVars` accessors are being replaced by `LOG_ENABLED`, `isTestMode` and `getVersionName()`. So `abiType` should no longer be the source for this value. The ABI code belongs with the app constants, so I read it from `AppConstants.ABI_CODE`, import that, and update the comment to say "ABI code" instead of `abiType`. I keep the branch structure and the three strings exactly as they are.

Edge cases stay the same: only 1 and 2 map to a named ABI, and everything else shows ARMALL. I still need to check that `ABI_CODE` is set per flavor the same way `abiType` was, and that no other code reads `abiType`. A test should pin the three outputs for codes 1, 2 and any other value.